Configuration files that begin with a DOCTYPE declaration cannot be loaded at all: parsing fails with "Failed to parse …". Many real config files carry such a declaration, so these should load normally. When one is edited and saved, its DOCTYPE should still be there.

Right now `parseFrom` turns on the disallow-doctype-decl feature on the `DocumentBuilderFactory`. Any file with a DOCTYPE is rejected, and the error surfaces as a `ConfigurationException`. Turning that feature off on its own would let the parser try to fetch the referenced DTD. That can fail when the file is not reachable, and it would also expand entities into the tree. So I keep the declaration accepted but set the nonvalidating load-external-dtd feature to false, and call `setExpandEntityReferences(false)` so entity references stay as nodes rather than being inlined.

Saving is the other half. The `Transformer` does not write a DOCTYPE by itself, so a round trip would silently drop it. When `m_document.getDoctype()` has a system id, I pass it through as `DOCTYPE_SYSTEM`. A public id and any internal subset are not carried over by this, and that probably deserves a later look.

Tests should check three things. A file whose DOCTYPE points at a nonexistent DTD parses without error. Saving it writes the same system id back. A file with no DOCTYPE still saves without one.